Two settings backed by `MyDataStore` cannot be used together in one process. As soon as a second setting touches the "DouJia" preferences file, the DataStore library rejects it because another store is already active for that file. Every setting should read and write the same file side by side, with its own key and default.

Today each `MyDataStore` instance reaches the file through its own `myDataStore` delegate, used in both `readData` and the edit path. The companion already declares a `Context.dataStore` built by `preferencesDataStore(name = "DouJia")`, but nothing reads through it. With one DataStore per instance, two settings open two active stores on the same file, and the library refuses the second. I could key a cache of stores by file name. The companion delegate is already process-wide, though, so I'll send reads and writes through `App.mApplication.dataStore`, note why beside it, and probably drop the per-instance delegate.

In the test, `clearSettings` currently digs `myDataStore$delegate` out of the store behind `AppSettings.test`. It must instead read the static `dataStore$delegate` on `MyDataStore` and clear it. A new test should declare two local settings with different keys and types, "name" and "count". It should check that both start at their defaults ("none" and 0). It should then assign both and wait until both new values are read back, because writes finish asynchronously.